When a user types a filter in an object's Data tab that names a column the table lacks, the grid quietly shows nothing useful. The ORA error lands on the Messages log page, but that page is not brought forward, so the user has no idea why the filter failed. A bad filter should bring the Messages page to the front with the error text visible, and there should be a test that keeps it that way.

In EditableGridTest, the existing tests open an object from the navigator through dataTab and check what the grid shows, for example the V10V view. Nothing yet checks how a failing filter is reported. The error from a where-clause like "nosuchcol = 1" probably goes to the log page that EditableResultSetTable.getLogPage() returns. Whether that page gets raised still needs a look in the controller's filter handling. Making the error visible is more useful than swallowing it or opening a modal box, because Messages is where the grid already logs its SQL errors.

The test sets up its own table, t10f, with create-if-not-exists, delete, one insert, and commit, so reruns start clean. It waits for the grid to show that one row before filtering. On the EDT it sets the text of getGridFilterField() and fires postActionEvent, which is what pressing Enter does. The error arrives asynchronously, so the test uses Gui.until rather than an immediate assert. It requires two things together. First, Ide.getMainWindow().getLastActiveView() must be the log page, which proves the page came forward and not just that it was written to. Second, the JTextPane inside the page's GUI must contain "ORA-00904", the invalid-identifier code. That proves the message is the filter's error and not some leftover text. The change needs imports for JTextPane and Ide.